Tween calls on entities pass bare integers (1, 3, 4, 5) as the tween type. A reader has to remember or look up which number moves position, scales, tints or shifts the parent offset. We want these call sites to say which property they animate, so they are readable and mistakes are easy to spot.

In CharacterFactory, the entry animation pushes Tween.to(entity, 5, …) to slide the parent offset back by the applied offset with Back.OUT. It also pushes Tween.to(entity, 4, …) to fade the colour to the target alpha. A comment explains that the numbers pass straight through to the registered accessor. TurnSystem carries a comment saying type 5 moves the position and type 4 changes the color, and HitSystem, EffectFactory and CommonFactory use 1, 3, 4 and 5 with no explanation. Apart from that one TurnSystem comment, the meaning of each number lives only in the accessor's switch, so callers depend on a convention that is barely documented.

I'll give the tween types named constants on the entity accessor: Position, Scale, Color and ParentOffset. Then I'll replace every literal at the call sites and drop the explanatory comments. The integer values must stay exactly the same, because the accessor's getValues and setValues dispatch on them. If any value changes, every animation silently breaks. An enum would need conversion at each Tween.to call, so int constants fit better. A test should check that each named constant still drives the intended component: position, scale, colour or parent offset.